The view binding classes for the adapter rows and activities do not use the standard AndroidX view binding contract. They implement a project-local interface and take their layout and view ids from project-local holder classes. So they cannot be passed where an androidx ViewBinding is expected, and their ids can drift from the app's generated resources. The bindings should implement the AndroidX ViewBinding interface and resolve layouts and ids from the app's own R class. Inflate and bind behaviour should stay as it is, including the null checks that report the first missing view.

Right now AdapterScopeAppBinding implements unnamed.ViewBindingBase. It inflates LayoutIds.adapter_scope_app and looks up each child through ViewBindingUtils.findChildViewById using ViewIds constants. Each result needs an explicit cast to ImageView, TextView or ImageFilterView. The other binding classes follow the same pattern. That ties every binding to a set of parallel id tables instead of the real generated resources of com.dortevia.miui.notify. It also keeps them from being usable as androidx ViewBinding anywhere a library or helper expects one.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll point inflate at R.layout.adapter_scope_app and the lookups at R.id.item_icon_image, item_text, scope_package_text and scope_arrow_image. ViewBindings.findChildViewById is generic, so the casts go away. The type is inferred from the target variable, and a wrong view type still shows up as a ClassCastException at the assignment. The labelled missingId block and its early breaks stay as they are, so the first absent id is still the one handed to ErrorHelper. The inflate-then-optional-addView flow is also unchanged, and it still needs a non-null parent when attachToParent is true. The existing getRoot should satisfy the androidx interface as long as it returns a View. I should confirm the return type matches.

Several other classes get the same edit: AdapterConfigBinding, AdapterUncoveredAppBinding, ActivityConfigBinding and probably others. I'll also fix comments that still say ViewIds or ViewBindingBase. I'll check whether any code still references the unnamed LayoutIds, ViewIds, ViewBindingBase or ViewBindingUtils before deciding whether they can go. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind fills every field. It should also check that a root missing one id produces the same failure report for that id as before.